The recents list in the grid UI, also used by Android Auto, builds and orders its rows through ad-hoc fields and inline per-voicemail code in the view model. Rows should share one common model for type and start time, so that sorting newest first and voicemail transcription enrichment behave the same wherever the list is built.

Right now the sort helper in RecentViewModel orders rows with sortByDescending on a `timestamp` field. The voicemail load maps each response item to an `async` block that builds a VoicemailUiColigo with getTranscriptionText and then calls awaitAll. The roster lookup reads `calleeOrCallerDependingOnDirection` as a property. I want a shared base, RecentItemUiColigo, that carries a row type (0 separator, 1 call log, 2 voicemail) and `startTimeMillis`. Ordering then keys on `startTimeMillis`. The 0/1-item guard and the rule about not touching the caller's list stay as they are.

The voicemail fan-out moves into a small enrichment helper that runs in the existing coroutine scope. Transcriptions are still fetched concurrently, and getTranscriptionText still swallows its own errors. The call log accessor becomes `getCalleeOrCallerDependingOnDirection()`, so the call log classes need updating too. Tests should check three things: rows sort by `startTimeMillis` descending, a failed transcription yields "" without failing the batch, and an empty remoteIdentity falls back to the extension lookup.